The two helpers that put text input fields on the shared form and read them back have names that say nothing: one appends a labelled field and returns its index, the other returns a field's current string. Anyone reading the search prompt or the SMS-sending screen has to look them up to follow the code. Rename them so their purpose is clear where they are used, with no change in behaviour.

In the helper class FS, Lj builds a TextField from a label, initial text, maximum size and constraints, appends it to FW.F and returns the index from append. ja takes that index, casts FW.F.get(index) to TextField and returns getString(). In M, the search step calls Lj for "ШАГ 1 - Текст для поиска" and reads it back with ja after the OK command. The SMS screen calls Lj for "Номер:" and "Текст", then reads both with ja to build the "sms://" address and the body. Both bodies are fine. Only the names hide what they do, so I am renaming them to addTextField and getText.

A pure rename keeps the return value as the form index, which is what the callers store in k and k2 and pass back later. I could instead wrap fields in objects or keep TextField references in M. That would touch more code, and the index-based handles already work with how the Form is rebuilt between screens. Parameters and order stay the same, so every call site only needs its name changed.

What else has to change: every caller of the old names. In M that means three addTextField and three getText calls. Any other class that calls Lj or ja still needs a search, because the build will break if one is missed. A test only needs to confirm the app still compiles. After that, entering text in the search prompt and the SMS number and text fields should still yield the same strings.